The coroutine collector classes, EnabledStyleCollector among them, are typed against opaque names: the base class i_2, the interface Cv.e_2, the continuation type sv.d_2 and the suspension marker tv.a_2. Nobody reading them can tell that they are suspend lambdas over two-argument functions, which makes them hard to review and maintain. I want these collectors to declare their real Kotlin coroutine types, such as Continuation, and keep exactly the same runtime behaviour. That includes unboxing the Boolean before building the new instance and applying the enabled style to the bound TextView.

Today EnabledStyleCollector extends i_2 and implements Cv.e_2. Its k method unboxes the incoming Boolean, so a null emission throws before q runs. It then calls q to get a fresh instance carrying the value, runs t with z_2.a, and returns that. The q method builds a new instance per emission, typed with sv.d_2. The t method reads tv.a_2.COROUTINE_SUSPENDED, passes the result through l4_2.c, and then styles the TextView from binding.primary.

The types are simply unnamed. These are kotlin's SuspendLambda, Function2, Continuation and CoroutineSingletons. I am only renaming the base class, interface, signature types and the types of locals and casts, keeping the arity 2 super call and the method logic. I could leave the old names and add comments instead, but that would keep every signature opaque. The sibling collectors (ChoiceCollector, TagSelectionCollector, TagActionCollector, RegularTagCollector and probably others) get the same treatment so that they stay consistent. The pair type j becomes kotlin.Pair in TagSelectionCollector.

One edge case is that the unit value still comes from z_2.a and is now held as Unit. That only compiles if z_2.a really is typed as Unit, which I still need to check, or the local declaration has to change. The unboxing order and the per-emission instance must stay the same. A test should emit true, false and null through the collector. It should check that the TextView style follows each value, that null throws before q is invoked, and that each emission produces a separate instance.